When a city/state lookup gets no answer from the server (network failure), the CityStateDialog just sits there. It never closes and never reports anything to the caller. It should end the same way as a lookup that finds no data: cancelled, with the error flagged, so the user isn't left stuck.

In CityStateDialog the lookup's onFailure callback is empty, so an IOException does nothing. The dialog stays open with no result set. The parse-failure path in onResponse already builds an intent with ERROR set to true and calls setResult with RESULT_CANCELED. It never calls finish(), though, so even that case leaves the dialog open. I'll make onFailure do the same as that path. It fetches the activity from activityReference, and if the activity is still alive it sets the ERROR extra, sets RESULT_CANCELED, and finishes. The null check covers the case where the activity is already gone by the time the callback fires. I'll also add finish() to the existing catch branch so both error routes end the dialog.

To test it, I'll point the forecast.server property at an address where nothing answers, enter "80202", and then check that the result code is RESULT_CANCELED and the result intent's ERROR extra is true.